The common data repository is out of step with the rest of the app. Other presenters have moved to the current collection-emptiness helpers, which check lists and arrays separately, and to the current name of the app-menu request on the app API. The repository still calls the older forms, so it no longer fits the code around it. It should use the same helpers and request name as the other callers. Its behaviour must not change: URL lookup, menu parsing, favourite-commodity caching and the buoy fetch should act exactly as they do now.

The repository checks for emptiness in several places, and each check goes through a single overloaded `CollectionUtils.isEmpty`. `findUrlConfig` and the URL lookup path pass it an `ArrayList<UrlConfig>`. The favourite-commodity cache and its network fallback pass an `ArrayList<FavoriteCommodityVO>`. The buoy callback passes an `ArrayList<BuoyVO>`. `buildUrlConfigs` passes the `MenuRow[]` from `appMenuVO.getRows()` and each row's `MenuCell[]`. Both app-menu fetches go through `getAppApi().getAppMenu(...)`.

The callers I am updating alongside this use `CollectionUtils.isListEmpty` for lists and `isArrayEmpty` for arrays. Before, `OrderDetailPresenter2` and `HomePresenter2` were running `isListEmpty` on `getRows()`, which returns an array. They are being moved to `isArrayEmpty`. The menu request is now called through `getAppMenus`, and the menu version through `getAppMenuVersion`. This repository should follow the same convention. If the single `isEmpty` and `getAppMenu` are going away, it has to follow or it will not compile. I still need to check whether those old members stay in place.

The fix is to pick, at each call site, the helper that matches the static type of the argument. The three `ArrayList` sites and the two `urlConfigs` checks go to `isListEmpty`. The two array sites in `buildUrlConfigs` go to `isArrayEmpty`. Both `enqueue` calls switch to `getAppMenus` with the same arguments: "v10.0.0", "31" and the city code. I could keep a generic `isEmpty` wrapper here, but that would bring back the ambiguity that let the presenters pass an array to a list check. Naming the shape at each call makes that mistake visible. I am also not changing any control flow. The branches, the callbacks and the cache keys, such as "favorite_commodity" and "xiaohui" + cityCode, stay exactly as they are.

The edge cases depend on both new helpers treating null the same as empty, just as the old overloads did. The comments in this file rely on that. `findUrlConfig` says a null or empty list gives null. A missing `urlConfigs` list must still trigger a refetch. `getRows()` or a row's `getCells()` returning null must still be skipped, not dereferenced. The buoy path must still call neither success nor error on an empty list. I should read `CollectionUtils` to confirm both helpers return true for null before I rely on it.

The favourite-commodity path is subtle. On a cache hit, an empty cached list counts as a miss. On the network response, an empty result is replaced with one placeholder item, so the next call hits the cache. If the new list helper behaved differently for an empty `ArrayList`, that loop would break in one direction or the other. So the helper has to have the same meaning at both sites, not just compile.

A test should pin down the null and empty cases. `findUrlConfig` should return null for a null list and for an empty list, and the first match otherwise. `buildUrlConfigs` should return an empty list when rows are null. It should also skip a row whose cells are null while still collecting cells from its siblings. For favourites, an empty server response should leave a single placeholder in the cache and stop a second fetch. For the buoy, an empty response should invoke no callback and write no cache entry.